The replicator listener that drives personal-data sync still codes against an in-house reactive wrapper whose API is made of short, opaque names such as Disposables.b(), B(...) and y(...). The rest of the codebase is moving to plain RxJava 3. This class should use the standard RxJava 3 Completable and Disposable types too, so it stays consistent, readable and maintainable, and its sync behaviour must stay unchanged.

Today UserDataReplicatorListener holds a subscription that starts out as an already-disposed handle from Disposables.b(). startSync disposes it with b() and then starts the replicator. On the stop path, if data was synced the replicator stops at once. Otherwise the pending subscription is disposed and a 5-second delay is built with Completable.B(5L, TimeUnit.SECONDS), routed through computationToMainObservable(), and subscribed with y(...) so that replicator.stop() runs afterwards. Each of these calls maps directly onto RxJava 3: Disposable.disposed(), dispose(), Completable.timer and subscribe. Sibling classes such as SessionUserSync, LicenseViewModel and InitializerChain are being moved to the same io.reactivex.rxjava3 imports, so I am doing a straight one-to-one swap here rather than adding a local adapter. The stop and start logic stays exactly as it is.

The point that needs care is that computationToMainObservable() is an extension that has to accept, and return, the RxJava 3 Completable. I still need to check that it is declared for that type, or that it gets migrated alongside this change. The error-handling lambda passed to subscribe also needs checking against RxJava 3's Action and Consumer signatures. A test with a test scheduler should pin down three things: stop fires only after 5 seconds while BUSY, calling startSync inside that window cancels the pending stop, and the initial subscription can be disposed without error.